The logic that shows the payment method list is duplicated in the pay flow: once after the user confirms in the confirmation dialog, and again in the branch that skips confirmation. Keep the current behaviour, where one list dialog is reused and a new one is made when the activity changes. It should live in one place so the two paths cannot drift apart.

Right now two branches each run the same four lines. They check whether mPayListDialog is null or whether its getOwnerActivity() differs from the current activity, and if so they build a new PayListDialog(activity). Then they call setPayList(payWay.getList()).setPayParams(params).show(). One copy sits inside the PayConfirmDialog buy-now listener, after dismiss(). The other is the fallthrough after the H5 dialog early return. If someone changes the reuse rule in one copy and forgets the other, the dialogs behave differently depending on whether confirmation was shown.

I'll pull this into a private helper that takes the activity, params and payWay, and call it from both places. That keeps the null/owner-activity check and the chained show exactly as they are. A short comment on the helper will explain the reuse-per-activity rule. The lambda still captures activity, params and payWay as before, so nothing else needs to change. A test should check two things: repeated pays on the same activity reuse the dialog instance, and switching activities creates a new one, for both the confirmed path and the direct path.